Several fields on the match model have names that don't match what they hold. The array the tests and shop read as coin credit is called goalCount. The per-side score is called recoveries. The match clock is called idleTimer. Per-player distances are called distToGoal and tickCount. Anyone reading the match, shop or save tests has to keep a mental translation table, and the shop test ends up asserting "goalCount" where it means money. The names should say what each value is, and the tests should read accordingly.

In GameModel, goalCount is incremented by recordGoal when a special event with actionType 0 fires. The shop spends the same array and shows "Insufficient credit" when it runs out, so it is really a coin balance. recoveries is what the match tests check after the ball goes in, so it is the score. idleTimer counts down every tick outside the goal hold and calls finishMatch at zero, so it is the match clock. Player.tickCount stores the vertical distance from the view offset and is compared against reachDistance. distToGoal is computed with approxDistance to the ball position, not the goal.

I am renaming rather than adding accessors or wrapper methods. Wrappers would leave the misleading names in the model while everything else reads through them. I'll rename goalCount to coins, recoveries to scores, idleTimer to clockTicks, recordGoal to addCoin, tickCount to viewDistance and distToGoal to ballDistance. I'll also update the comments that mention the old names, including the one in startMatch and the goal-hold comment. Behaviour must not change. The decrement-then-finish logic, the 13-tick goal hold and the reachDistance checks stay exactly as they are.

Player and any menu, HUD or save code that touch these fields will need the same rename. I still need to check each of them, and in particular whether save/load refers to them by name. On the test side, MatchPlayTest, ShopAndBribeTest, PlatformPauseTest and SaveResumeTest switch to the new names. Their assertions should keep pinning the same things: the score after a goal, the coin increments and spending, the clock freezing while the menu is open and resuming afterwards, the match ending when the clock runs out, and score and clock surviving save and resume.